When the presentation layout has no slide set, or the slide has no product aspect ratio attribute, the view's onMeasure returns without recording any measured dimensions. This breaks layout or crashes. The view should fall back to normal measurement in those cases.

Right now onMeasure in DesignServicePresentationLayout bails out with a bare return when slide is null. Android requires onMeasure to call setMeasuredDimension, either directly or through super. Skipping it probably makes the framework throw an IllegalStateException, or at best leaves stale dimensions. When productAspectRatioAttribute is null, the method falls past the aspect-ratio block into whatever follows, which probably still needs a look. The fix is to make both early exits delegate to super.onMeasure with the original specs, so the view measures like its parent class would.

Once the attribute has an early return, the later null check on spx is redundant but harmless. I'm leaving it alone to keep the change small. Tests should cover two cases: a layout with no slide, and a slide without the aspect ratio attribute. In both, measure must complete without throwing, and measured width and height must match the default superclass behaviour.